After changing the device time zone from the date/time screen, the displayed date stays formatted for the old zone. The clock can show the wrong day, for example a Los Angeles afternoon that is already tomorrow in Kolkata. The date shown should match the newly chosen zone.

In DateTimeService, dateFormatter is a val built once from getMediumDateFormat(context) when the service is created. timeFormatter is already a var and is rebuilt in the 500 ms handler of updateAllDelayed. The zone change runs at 200 ms through updateTimezone. A DateFormat captures the default TimeZone when it is created, so the time formatter picks up the new zone but the date formatter keeps the old one. Across a day boundary the date text then shows the wrong day. The fix is to make dateFormatter a var and rebuild it next to timeFormatter at 500 ms, before updateTimeFormat and updateTime run, so currentTime observers format with the new zone. I could format with an explicit zone on every call, but reassigning the formatter matches the existing timeFormatter pattern. I should check that observers read dateFormatter each time rather than caching it.

The test should start from America/Los_Angeles and switch to Asia/Kolkata. After idling 500 ms, the dateText should equal a fresh getMediumDateFormat(activity) formatting of the policy's dateTime.